The 放炮罚 robot server still identifies itself by names from other games: the startup log says 福禄寿, and the network event thread is named "Changsha_Thread". Logs and thread dumps should use the correct game name, or a neutral one, so operators aren't misled.

At startup, EXMainServer logs "福禄寿机器人服务器已启动", then the listening port and the thread pool status. It then starts a daemon event thread named "Changsha_Thread". This project handles 放炮罚, and the handler class is already FangPaoFaHandler. The leftover names probably come from copying another game's server. They make logs and jstack output point to the wrong game. The same cleanup is under way elsewhere: the Config command constants, the getFls… connection method in EXGameController, the FuLuShouHandler wording in RobotConnectionManager, and the hand/out-card getters on FangPaoFaHandler.

In this file I change the log text to 放炮罚. For the thread, I use a descriptive name such as "NetEventThread" rather than another game's name, so it stays accurate if the code is reused again. The daemon flag and the loop do not change. Any log alert or script matching the old thread name or log text needs a check. A test could verify that the startup log line and the thread name match the new strings.